When a quiz result submission comes back, the background work that marks the test state synced and posts the result event runs on a set of in-house task, scheduler and subscriber helpers. Nearby submission code already uses RxJava 3 directly. Move this path onto standard RxJava 3 so it can be read and maintained alongside that code. The side effects and the fire-and-forget behaviour must not change.

Today QuizResultObserver wraps a QuizResultCallback as a ResultSource, builds a CreateTask from it and takes SchedulerFactory.defaultScheduler. It then runs the task through SubscribeOnTask with a NoOpSubscriber, so the Boolean result is thrown away and only the syncing and event posting matter. The sibling ResultSubmitAction path is moving to Single.create on Schedulers.io() in the same effort. QuizResultCallback therefore has to become a SingleOnSubscribe<Boolean>, with its onResult(Emitter) turning into subscribe(SingleEmitter). I still need to check that its body ends by emitting onSuccess, just as ResultSubmitAction calls onSuccess(true). The remaining custom helper imports then drop out of this file.

In the observer I build a Single from the callback, subscribe it on Schedulers.io() and keep the requireNonNull check. I could call the bare subscribe() the way the sibling does. I want both a success consumer and an error consumer instead, because a bare subscribe in RxJava 3 sends any error from the callback (a database failure, say) to the global RxJavaPlugins error handler. By default that can crash the app. NoOpSubscriber probably swallowed errors, so empty lambdas keep that quiet behaviour. A test should check that the callback runs off the calling thread, and that a thrown error in it does not reach the global handler. It should also confirm that the quizId and topicId arguments are still passed in the same order.